The electric-refuel check in the notification settings compares the car's voltage and raw temperature against a bare floating-point literal that is meant to be the Integer.MIN_VALUE placeholder. That magic number is hard to recognise and easy to mistype. The comparison should state its intent plainly while behaving exactly as before.

Right now `isElectricRefuel` is computed in two places. Each one tests whether `car.getVoltage()` and `car.getRawTemperature()` equal -2.147483648E9d. A nearby comment already says both values "still hold the Integer.MIN_VALUE placeholder", so the literal is simply that sentinel written out as a double. Nothing is functionally broken. The problem is readability, and the risk that someone edits one copy of the digits and not the other.

I'll compare against `Integer.MIN_VALUE` directly in both spots. The getters probably return double, since the literal carries a `d` suffix. In that case the int is widened to exactly -2147483648.0, which is representable without loss, so both `==` and `!=` give the same results as today. I'm not adding a named constant, because the comment already names Integer.MIN_VALUE. A quick test should cover three cases: an electric car with both values at the sentinel should be flagged, a car with either value real should not be, and a non-electric car should not be.